On the story reading screen, the listen button reads out the whole description text view, Arabic included, through a French-language voice. Only the French description should be spoken.

Separately, every time the screen resumes, a new text-to-speech engine is created and the previous one is never shut down. Nothing releases the engine when the activity is destroyed either, so engines pile up for as long as the screen is used. The same applies to the other screens that rebuild their speech engine on resume.

In NReedActivity the story description is loaded twice from the database, once per language column, keyed on the Arabic title. The two strings are joined into the descriptions TextView, French first and Arabic second. The listen handler takes descriptions.getText() and passes it to speak with the utterance id "fr", so the Arabic half goes to the French voice too. The French string is only a local inside the loading block, which is why the handler falls back to the view text. I'll promote descriptions_fr to a field and speak that instead. I won't split the view text on the newline, because that would depend on the layout of the display string. Copy still uses the combined text, which is correct.

onResume builds a fresh TextToSpeech so that rate changes made elsewhere take effect on return. It replaces the speech field without shutting down the engine already there, and onStop only stops playback. I'll call speech.shutdown() just before the new engine is assigned, and add an onDestroy that shuts it down. Keeping the rebuild on resume preserves the settings behaviour. This relies on speech never being null when onResume runs, which probably holds because onCreate creates it, but I should check. LSentencesActivity, BMainActivity and OOpenActivity use the same pattern and need the same two fixes.

The reading test should assert that the spoken text equals only the French description from S_Story. It should also still check that the displayed description and the copied text contain both languages.